Several small faults in the anime source class add up to unreliable behaviour. The update check can report "no change" on the very call that detects one. Two callers loading the anime list at once can both build it. Relative links on list pages resolve against the wrong base. Episodes can gain a blank stream link. A failed config download breaks loading instead of being ignored. The favourites worker threads stay alive after their work is done. I want each of these fixed so that update notices, list contents, stream links and background threads behave predictably.

The update check currently returns `updated.fetched`. As the comment there admits, `updated` is the object loaded before the copy was saved, so when a change is first detected the flag lives on `anime` and the caller gets false until the next call. Returning `anime.fetched` fixes that, and I am rewriting the comment to match. In `getAnimeList`, the only guard against concurrent loading is a wait on `AppUtils.cacheLoading`, in 1-second steps for up to 30 seconds. Checking the flag and then setting it is not atomic, so two threads can both find the cache empty and both build it. I am wrapping the whole body in `synchronized (AnimeIndoSource.class)`. A class-level lock is simplest because the cache is static on `AppUtils`, not per instance. I am keeping the wait loop, since something outside this method might still set the flag, though that is probably rare.

Inside the list parsing, each `href` is joined with `siteHost`. A relative path such as a sibling page then resolves against the host root instead of the page it came from. Joining with `url`, which is probably the page being parsed, gives correct resolution, and absolute hrefs should be unaffected if `joinUrl` behaves like standard URL resolution. That still needs a look. For stream links, markup without an iframe yields an empty `dUrl`. The `contains` check only stops duplicates, so one blank entry still gets through. Requiring `!dUrl.isEmpty()` keeps it out.

`loadConfig` passes whatever `fetchString` returns straight into line parsing. On a timeout or network failure that is probably null, and parsing null would throw. Returning early leaves the current configuration values in place, which seems better than partial parsing or defaults. The favourites pool is built with `poolCore` core threads and a 1-minute keep-alive, but core threads never time out by default. If the pool is never shut down, which I should confirm, those threads linger. `allowCoreThreadTimeOut(true)` lets them exit after a minute idle without changing how tasks are queued.

Tests should check these points. The update check returns true on the first call that sees a change. Two threads calling `getAnimeList` at once lead to only one build of the list. A relative href resolves against the listing page URL. An empty decoded link never ends up in `sourceObj.links`. `loadConfig` with a null fetch leaves prior values unchanged and throws nothing.